The contract and settings tests carry their own copies of small helpers (signing in, starting screens, pressing dialog buttons, reading texts and list rows), and other test classes duplicate the same ones. They also sign in with hard-coded user ids and e-mails, drive paging with hand-computed scroll numbers, reach the pull-to-refresh listener through reflection, and set fake location system properties by hand. I want these tests to use shared steps, work with fresh users instead of magic ids, and act as a user would, so the suite stays consistent and tests do not depend on one another's data.

Right now this test class defines its own signIn(id, email), which writes only part of what a real login writes to UserPrefs (phone, userId, photo, userName, email, trueName), plus its own start, press, text and row helpers. LawyersTest and at least one other class keep near-identical copies with slightly different behaviour. For example, LawyersTest's row scrolls the list with setSelection and returns the visible child, while this class just asks the adapter for a detached view. The shared TestSupport is gaining idle, start with string extras, opens, text and more, so the sensible move is to delete the local copies here and import everything statically from TestSupport. That way every test reads text, rows and typed input the same way.

The hard-coded users (9201, 9301, 9401, 9501, each with a matching e-mail) are fragile. They assume nothing else in the Store uses those ids, and assertions like "user9301 建议20 回复20" or "合同将会发送到邮箱u9201@mail.example" bake the generated name into the test. I'll switch to loggedIn(newUser()), which returns the user's JSONObject, and build expectations from user.get("email"), user.get("userName") and user.get("id"). For refusals I need a user without an e-mail, so I'll blank it with fluentPut("email", "") before logging in. Later I'll log the same object in again with a valid address. Tests that rely on seed data, like the picker totals and the update checks, keep using user 1 through loggedIn(1).

Paging currently calls refresh.onScroll with arguments I computed by hand (0,10,10 then 1,10,11; 10,10,20 then 12,10,22). Those numbers silently go stale if page sizes shift. scrolledToEnd(refresh, rows) should work out the real positions from the list itself. The pull-to-refresh case reads the private mListener field off the support SwipeRefreshLayout through reflection. That's replaced by pull(refresh), preceded by row(rows, 0) so the list is back at the top the way a user would be before pulling down. I must check that the shared row really scrolls, because the old local one did not.

The location part sets and clears baidu.location.* system properties inside try/finally. A shared position() step should supply a fixed fix instead, and the expectations then follow whatever it supplies. The stored question should carry "上海市黄浦区人民大道200号", province/city/area 上海市/上海市/黄浦区, toLawyerId 0, latValue 31.2304 and longValue 121.4737. I'm asserting those together because the old test only checked address and latitude. Likewise, the try/finally resets of ContractApi.latestVersion to "1.0" go away. That is only correct if the reset happens in shared per-test setup, which I still need to confirm before dropping them.

Some of the coverage moves. The settings test used to check only the intents fired by safe_center and ll_suggestion. Now the suggestions test reaches SuggestionActivity through the settings screen's ll_suggestion row and next(), so that path is exercised end to end. The settings test is renamed to say what it now checks. The safe_center check leaves this class, so I should make sure it is probably covered elsewhere. Fetching the web tab's page uses get(url) instead of the local read over URL.openStream. Typing into fields goes through type(...) rather than casting to EditText.

What the tests must still pin down stays the same. Saved contracts carry type 002004 and the chosen mail. The contract list holds 10 rows, then 11, then shows "没有数据了", and after a pull shows "共12份合同". The suggestion list has 3 latest entries and pages from 20 to 22 with "没有更多了！". Refusals still give "内容为空！" and "邮箱格式不正确". The other two test classes change alongside so all three share the same TestSupport steps.